Automatic downloads and new-episode alerts only happen while someone has the app open. Watched episodes past their keep window stay on disk, the next episodes never queue, and new releases go unannounced. The background pass should run on its own periodically, for the active profile.

There is already a worker, NewEpisodeWorker, that runs the active profile's automatic downloads and then its new-episode alerts, and does nothing when no profile is set. Nothing plans it as recurring work, though, so the purge, the queueing of the next episodes and the alerts never happen unattended. I want the application class to own a small scheduleEpisodeWork() that enqueues the worker as the unique periodic work "new-episodes" every six hours with ExistingPeriodicWorkPolicy.KEEP. MainActivity calls it from onStart.

onStart runs many times, so the policy matters. KEEP means coming back to the front never replaces or delays a pass that is already planned. REPLACE would keep resetting the six-hour period. Cancelling the work when the last profile is removed happens elsewhere, and I need to check that it uses the same unique name.

Tests should pin down what the first run does after the activity is set up. It should purge an episode watched 8 days ago under a 7-day rule and queue the next ones. It should also record the latest episode in the alert snapshot without posting a notification. A later release should then trigger the alert.